UserState marks its nullability with two annotations whose names, `l` and `m`, are unclear, and they come from a package with an equally unclear name. The same annotations appear in other classes as well. The meaning of each member should be readable at a glance, and tools should recognize it for null checks and Kotlin interop.

UserState is a singleton whose public `instance` is annotated `@l`. Its static `sessionToken` and `licenses` fields, their getters and the setter parameters are all annotated `@m`. From the usage I read `@l` as not-null and `@m` as nullable. The fields start as null, the setters accept null, and `instance` is always assigned. A reader still has to guess this, and IDEs and Kotlin callers probably don't treat these annotations as nullability hints. I'll replace them with JetBrains `@NotNull` and `@Nullable` from org.jetbrains.annotations, keeping each member's meaning exactly as it is now.

I could add new aliases or write the semantics into comments. But the standard annotations already say what is meant, and tooling understands them. The same swap belongs in the other files that use these annotations, such as AppState and IDocumentApi, so the codebase stays consistent. There are no runtime effects to test. A compile check and a pass of the IDE's nullability inspections should be enough.